The capturing-lambda dispatcher and the code around it still refer to the fragment and lifecycle types through short, opaque names such as u0_2, d0_2, g0_2, f0_2, v_2, y1_2 and z1_2, and call members like q(), x() and b(). Nobody reading the back-callback case, the container-cleanup case or the observer-removal case can tell what is being cast or invoked. The code should use the real AndroidX types and member names everywhere, with behaviour left exactly as it is, so that these branches can be read, reviewed and tested with confidence.

Today CapturingLambda casts its captured values to opaquely named classes. The back-callback branch treats the owner as f0_2. The ViewGroup branch casts captured2 to d0_2 and looks up a manager via q(), falling back to casting the context to g0_2 and calling x(). The dispatch branch builds a y1_2 runnable from a v_2 and a z1_2, or calls b(z1_2) inline. From how they are used, these are probably Fragment, FragmentManager, FragmentActivity, a lifecycle owner, LifecycleRegistry, a lifecycle observer and a runnable that removes an observer. I don't want to introduce local aliases or wrapper helpers in this file. That would only hide the mismatch again, and the same types appear in FunctionAdapter, DispatchLambda and DispatchRunnable. So I'll replace the short names directly, and the member names with them.

The mapping I'll use: q() becomes childFragmentManager, x() becomes supportFragmentManager, and b() on the registry becomes removeObserver. The owner and observer types become SimpleLifecycleOwner and SimpleLifecycleObserver, and y1_2 becomes RemoveObserverRunnable. The runnable keeps its trailing kind argument of 1. The control flow must not move. The ViewGroup check stays, the fragment's child manager is still preferred over the activity's manager, and the isDispatchNeeded test still chooses between dispatching and removing inline. The nullable casts on fragment and context stay nullable, so a null fragment with a non-FragmentActivity context still yields a null manager passed to ContainerCleanup. The glide d_2.a0 call and ContainerCleanup are out of scope.

Other files have to follow in the same pass. FunctionAdapter's case 6 needs findFragmentById, isStateSaved, BackStackRecord, remove and commitInternal. DispatchLambda and DispatchRunnable need the Fragment and FragmentActivity casts. The tests need to construct the real types. Those tests should pin down three things: the back callback is added and then removed when disposed, the child fragments are cleared when the group is detached, and the observer is removed whether dispatched or inline. Whether the names I pick match the real class declarations across the project still needs checking so everything compiles.